When I paint a stroke with the opacity slider below full and then press Invert, only part of the mask gets inverted. Invert should always flip the whole mask, and so should reloading a saved mask. Otherwise the still and moving regions no longer match what the user sees.

In the canvas controller, the invert path redraws `maskImg` onto `maskCanvas` through its `GraphicsContext` and then snapshots the result into the job. The mask-loading path works the same way: it draws the image from `MaskMakerFx` onto the canvas and snapshots it. The brush tools set a global alpha on that same graphics context when painting at reduced opacity, and probably nothing resets it afterwards. As a result, a later `drawImage` blends the inverted image half-transparently over the old pixels, and the snapshot keeps a mix of the old and inverted mask.

I will set `setGlobalAlpha(1)` right before each full-image draw, in both places. I am not resetting alpha after each stroke, because that depends on every brush path remembering to do it. Setting it at the points that need an opaque copy is local and covers every way of reaching them. A test should set the opacity slider to 0.5, paint a strip, invert, and check that the mask sum is close to 19200 minus the sum before the invert.